The share targets in the document viewer are identified by bare integers: 3 for WeChat chat, 2 for WeChat Moments, 5 for QQ, 1 for QQ Zone and 4 for Sina Weibo. These numbers are repeated across the viewer, the share result reporting, the QQ and WeChat callbacks, and the analytics event mapping. Comments have to explain them, and one wrong digit would quietly send a share to the wrong SDK or report it under the wrong target. The codes should be referred to by name everywhere. The numeric values sent to the server and to analytics must not change.

Right now ShowDoc_Base builds its five ItemShareDispatcher instances with the literals 3, 2, 5, 1 and 4, and a comment lists what each one means. The same literals come back in several places. The click switch uses them as case labels. onActivityResult uses them to decide whether the Weibo auth activity or qqShareWorker gets the result. The Weibo response handler passes them to ShareResult.Construct and DocViewDataLoader.RegisterShareEvent. Share2SinaWeibo passes them to ConvertToShareItem. Outside this class, ShareResult, QQShareWorker, WXEntryActivity and DocViewDataLoader repeat the same numbers with their own comments. The only thing keeping them in sync is the reader's memory.

The values themselves are not wrong. The problem is that nothing ties them together. I want every site to refer to one named definition of each target, and Item4Share in com.valrevio.fesd77 is the natural place for it, since share items are already converted for it. I'll use WeChatFriend, WeChatMoment, QQ, QQZone and SinaWeibo. These constants are used as switch case labels here and in DocViewDataLoader, so they have to be compile-time int constants and not an enum or computed values. I still need to confirm that their values are exactly 3, 2, 5, 1 and 4. Those numbers are what ShareResult uploads as nShareTarget and what the server and existing analytics expect, so changing them would break reporting even if the app still behaved correctly.

I'm choosing named int constants over an enum on purpose. nShareTarget is an int field that is reset to -1 after routing, ShareResult stores an int, and RegisterShareEvent takes an int. An enum would mean touching every one of those signatures and the JSON serialization, with no gain in behaviour. Keeping ints also leaves -1 working as the "no pending share" sentinel. I should check that no constant is -1. If one were, a later unrelated activity result would be routed to an SDK.

Two spots look like mistakes once the literals become names, and they have to stay exactly as they are. WeChat Moments calls ConvertToShareItem with the WeChat chat target and selects Moments only through the final boolean passed to Share2WeChat. QQ Zone likewise builds a QQ item and sets the zone flag. I'll keep WeChatFriend and QQ in those two calls and trim the comments so they no longer quote numbers but still explain the reuse. The result routing in the QQ and WeChat callbacks stays the same. QQShareWorker still chooses QQZone or QQ from bToQQZone, and WXEntryActivity and ShareResult still choose Moments or chat from bToMoment.

The change has to land in all of those files together. Otherwise one side will compare against a name while the other still writes a literal, which works only as long as the values agree. ShareResult and DocViewDataLoader need the import. QQShareWorker and WXEntryActivity probably need one too, depending on their packages, and I'll check each. The DocViewDataLoader switch maps each target to an event id string such as "Share2WeChat" or "Share2QQZone". That id is both the Umeng event name and the TalkingData label, so only the case labels change there, never the strings.

A test should pin down that each constant keeps its numeric value. It should check that ShareResult.Construct gives SinaWeibo for a WeiboException, QQ for a UiError, and WeChatMoment or WeChatFriend depending on bToMoment. It should check that RegisterShareEvent still maps each target to the same event id. Finally, it should confirm that after onActivityResult the nShareTarget field is back to -1, so a later result is not routed to an SDK.